Several login and account methods are named for things they don't do. On the phone-login API, checkToken sends an SMS code, logEvent saves the account and getPermissions returns dialing codes. AccountApi's login, register and getKeys, and the bind-phone view getters, have the same problem. Callers have to lean on comments to know what each call does, which invites misuse. Names and parameter names should say what each method actually does, with no change in behaviour.

Today PhoneLoginModel.checkToken builds a sendSmsCode request with the wy_sms_code_login string, logEvent just forwards to AccountDao.saveAccount, and getPermissions returns ApiUrls.COUNTRY_CODES. The interface parameter names (loginType, loginCredential, eventType and so on) don't match what callers pass either. AuthRepository has the same drift: login requests the forgot-password SMS code, register submits a reset, and getKeys returns the country codes. ResetPasswordPresenter even needs a comment saying "login is the SMS code request". The comments paper over the names. I'd rather rename the methods and parameters so the comments become redundant.

This has to be a pure rename. Every value and argument order reaching ApiClient and AccountDao stays the same. That includes the bind-phone flow, where the old getPhone and getCode each actually return the other value, so the new getters must map one-to-one. Implementations, interfaces and all presenters change together. A test should confirm that the login SMS path still uses the login string and the reset path still uses the forget-password string.